A plane order request can carry only one low-price reason as a single string. Travellers who skip the cheapest fare may need to give several reasons, and each one should reach the order call as its own entry in a list, not as one joined string.

PlaneOrderRequestBean holds low_price_reason as a public String, with a matching getter and setter. Whatever screen fills the request can only put in one value, or has to join several selections into one string. I want the field to be a List<String> so each chosen reason goes across separately and serializes as an array. I'll change the field, getLow_price_reason and setLow_price_reason together so the bean stays consistent. I'm not keeping a String overload, because two setters with the same name could confuse the serializer and hide callers that still pass a single string.

Every caller of setLow_price_reason still needs a look, since they probably pass a String today and must now build a list. Code that reads the field directly needs the same check. A null list and an empty list should both mean "no reason given". A test should check that two selected reasons serialize as a two-element array in that order, and that an unset field still serializes without error.